The GC command factory no longer matches the constructor parameter names of UpdateMetricMetadataTtlCommand and UpdateViewTtlCommand, which were renamed elsewhere. As a result the named arguments fail to compile. The factory should build these commands with the current argument names and keep its behaviour unchanged.

GcCommandFactory turns metric metadata records and view records into TTL update commands. It uses named arguments: metricMetadata and newTtl for UpdateMetricMetadataTtlCommand, and repo and newTtl for UpdateViewTtlCommand. Those command classes now probably take targetMetric, newExpiration and metricsDataServiceDal. Named arguments that don't match a parameter are compile errors in Kotlin, so the factory has to follow the new names. I'm keeping named arguments rather than switching to positional ones. Positional arguments would hide which value goes where, and that matters when two parameters could share a type.

The values passed stay the same. The metric path gets the caller's newTtl. The clearing path still passes null for the expiration. Views still get metricsDataServiceDal and newTtl. I should still check any other callers of these constructors, such as tests. A test should confirm that each factory method produces one command per input record, that the right record and expiration are set on each, and that the clearing path sets the expiration to null.